The player control fragment keeps touching its views after they are gone. When the view is destroyed, the circular buffer progress animation still ticks and delayed handler work still fires, which can crash or update a stale binding. Also, if the panel is expanded while a collapse is still running, the collapse's end handling can land afterwards and undo the expand. The fragment should stop all pending view work when its view is torn down, and an expand should reliably win over an in-flight collapse.

Right now the buffer animation builds an Observable.interval of 35 ms, observes it on the main thread, takes 30 ticks, and consumes it with forEach. The Disposable it returns is thrown away, so nothing can stop it. Every tick writes to expanded.holoCircularBufferProgress, and doOnSubscribe sets that view's visibility, so a run that outlives the view keeps reaching into a binding that no longer matches a live view. The Handler on the main looper has the same problem: any posted or delayed callbacks stay queued after the view dies.

I keep every buffer animation subscription in a CompositeDisposable field and override onDestroyView. There I call handler.removeCallbacksAndMessages(null) and clear the composite before super.onDestroyView. I use clear and not dispose because the fragment instance can outlive its view and create a new one; a disposed composite would dispose anything added later at once, and the next view's animations would never run. Disposing per animation, or cancelling the previous run before starting a new one, would also be possible, but the core bug is teardown, and one composite handles that simply. Finished runs stay in the composite until clear, which is fine for 30-tick bursts.

In expand, a collapseAnimation that is still running gets replaced by the slide-up, and the comment says it would never report its end. I detach its listener and null the field before the new animation starts, so a stale end callback cannot hide the panel. The collapse path probably sets that field and its listener, which is worth a look. A test should destroy the view mid-animation and check that no progress updates follow. It should also expand during a collapse and check that the panel stays visible.